The loading flow has no test for scanning a package label that is not on the trip being loaded. In that case the operator gets a not-found dialog offering to add the package to the trip, and accepting should attach the shipment to that outbound trip and show the package in the screen's list. Without coverage, a regression here could quietly lose packages during loading.

The existing tests in this class open a trip through CrossdockSession, scan labels and check backend state, such as references and stop milestones, against the fake server's data. None of them cover the path where a scanned label does not belong to the trip being loaded. That path shows PkgNotFoundDialogFragment with a prompt to add the package, and the operator confirms with the second button. I want a test that pins down the whole round trip: the prompt text names the label and the trip number, the confirm action updates the server, and the UI list refreshes.

I open trip TRP7002 in Loading mode for TRL-42, make sure PackageListFragment is up, and scan PKG0006, which is probably seeded on a different trip. I assert that the dialog's messageText reads exactly "Add PKG0006 to trip 7002?", click secondButton, and wait until the screen shows "Shipments Added/Removed from Trip". Then I check that the fourth shipment in the server data now has OUTBOUND_TRIP_INSTANCE_ID 7002. The index assumes PKG0006's shipment sits at position 3 in the seed, which I still need to confirm. Finally I get CrossdockViewModel from the activity's ViewModelProvider and check that its packages include PKG0006. That check needs the ViewModelProvider import.